The command bottom sheet still calls the old view-text helpers with named view/text arguments and passes itself to the lifecycle collector helper. Other screens already use the receiver-style extensions, and the hosting activity's progress dialog accepts a nullable message. The fragment should match the shared extension API and the common listener contract so it builds and behaves like the rest of the app.

Right now the state block in CommandBottomSheetFragment collects commandBottomDialogUiState inside launchWhenAtLeastLifecycleStateStarted(lifecycleOwner = this). It fills the title, description and right button through changeText(view = ..., text = ...). It fills the lock-code line through showTextOrGoneView(view, text), which hides that line when lockCodeInfoUi is null. Neighbouring fragments already write subscriptionTariffValue.changeText(...) and binding.dialogButton.showTextOrGoneView(...), so the shared helpers are extension functions on the view. This fragment is one still on the parameter-style form, alongside CourierMainFragment's changeText(viewCode = ...) calls. I'll switch each call to the receiver form and drop the explicit lifecycleOwner argument. I expect the helper falls back to the fragment itself, but I should confirm the default it uses. The lock-code behaviour has to stay the same: a null pattern still means the view is gone.

The listener's showProgressDialog(message: String) also disagrees with CourierMainFragment and StationObjectsBottomDialogFragment, which move to String?. Since one activity probably implements several of these interfaces, the signatures have to line up, so I'll make it nullable here too. Any implementer still overriding with a non-null String needs updating. A quick check should show the four fields getting their text and the lock line hidden when there is no lock info.